The GDT proxy and GDTManager use misspelled local and parameter names for ad position IDs: "interteristalPosID" for the interstitial slot and "vodieId" for the video slot. The typos make the code harder to read and search, and they invite new mistakes when someone edits these paths. Rename these identifiers to correct spellings. Behaviour must stay exactly the same, including the log text and the failure messages that callbacks receive, because downstream log parsing or callers may depend on those strings.

In the interstitial path, the proxy reads the dsp param from screenViewPosition into interteristalPosID. It logs it, and if StringUtils.isStrValid accepts it, it passes it to GDTManager.showInterstitialAD. Otherwise it reports onScreenPreparedFailed. A missing dsp throws and ends up in the catch as a parse failure. The video path has the same shape. It parses tw_pid as an int, only to log it, reads the dsp param into vodieId, and calls GDTManager.showMediaAD or onMediaPreparedFailed. The problem is purely naming, so I rename interteristalPosID to interstitialPosId and vodieId to videoId. In GDTManager I rename the showInterstitialAD parameter to match.

The string literals also carry the typos: ",vodieId:", "!vodieId:", and "11interteristalPosID:" in GDTManager. I am deliberately leaving all of these unchanged. They end up in logs and in failure messages handed to callbacks, and something may grep for or match them, so fixing them is a separate and visible decision. I also leave vedioPosition as it is to keep this change small, although it is just as misspelled. Because Java parameter names are not part of the method signature, renaming the showInterstitialAD parameter does not affect callers. The proxy's call into it stays the same apart from the argument's name.

Each renamed name must replace every use within its scope, including the log concatenations and the failure messages. Otherwise the code either fails to compile or quietly logs the wrong variable. There is no logic change, so a test would only confirm that the exact message strings are unchanged. A valid ID must still reach GDTManager, an empty one must still produce the same failure text, and a non-numeric tw_pid must still produce the parse-failure message.